The restaurant detail code still imports RestaurantCouponListData from the shared com.ca.jalvabex.model.restaurant.detail package. That class now belongs in the restaurant detail feature's own model package. Every consumer should reference it there so the code keeps compiling and the shared model package stops carrying feature-specific types.

This Java file pulls RestaurantCouponListData from com.ca.jalvabex.model.restaurant.detail. Its other restaurant-detail imports, such as ChRestaurantDetailBean and RestaurantShareEntity, come from the same package. The coupon list type is being relocated to com.ca.jalvabex.customer.app.p_restaurant.detail.model, next to StoreOffersBean, which this file already imports from there. RestaurantCouponListUseCase, the page contract and the activities all switch to that package in the same effort. Once the class leaves the old package, the old import here would fail to resolve. The fix is to point the import at the new package. Nothing else in this file should need to change.

I will not add a temporary alias or copy in the old package. Other beans in this sweep, such as RestaurantDiscountEntity and RestaurantStatusEntity, move the same way with no forwarding type. Any remaining references to the old path still need a search across the project. A compile of the module is the real check, with a quick run of the coupon list screen to confirm it behaves as before.